In the bill manager screen, the filter dialog's callback uses opaque parameter names: s, s1, s2, s3, a, b, c, d, st and et. The reader cannot tell which value is the community, tower, unit or floor id, or which is the start or end time. That makes it easy to pass them to the fragments in the wrong order. The names should say what each value is, and behaviour should stay exactly as it is.

The anonymous BillMangerSelectFragment.SelectListener in BillMangerActivity implements setSelect with ten parameters. It logs the first three name strings and both times. It puts the end and start times into a BillSelectOptions, which it posts on EventBus. It then forwards the four ints and two times to freshData on whichever of unPayFragment, payFragment or arrearageFragment matches the ViewPager's current item. The names a, b, c, d, st and et hide the meaning. The positional order passed to freshData is the only place where a swap would be caught, and nothing about the names would reveal one.

I am only renaming the parameters inside this override. Parameter names in a Java override do not have to match the interface, so the SelectListener declaration and the fragments' freshData signatures need no change. Going by how they are used, I name them name1 to name4, communitId, towerId, unitId, floorId, startTime and endTime. This matches the similar cleanup in RoomMangerAdapter, where rent became arrears and getStatusColor became getStatusCode. The argument order, the log output, the EventBus post and the switch cases all stay the same. I should still check that the dialog really passes community, tower, unit and floor in that order, so the new names are accurate. A test would only need to confirm that freshData still receives the same values in the same positions for each tab.